Utility calls two helpers whose names say nothing, one under android.support.v4.media and one under androidx.window.embedding, just to save a preference value and to filter resolved activities. Readers cannot tell what either call does without chasing it down. Both spots should show their intent plainly, with the same behaviour and without depending on those unrelated packages.

Two places need this. When a new value is created, it is written into PreferenceStore's sharedPreferences under "auth_key" through android.support.v4.media.OooO00o.OooOo0, and the same value goes into the intent extra. In resolveOtherProfileComponent, the query results are filtered by new OooO0O0_2(context, 2). What that filter tests is unclear from its name. Going by the method's purpose and its error message, it probably keeps only entries whose activityInfo.packageName differs from context.getPackageName(), so the first remaining match belongs to the other profile. I still need to confirm that against the class before I replace it. The other call sites being cleaned up in the same pass follow the same approach: each opaque call becomes the plain API it stands for.

For the preference, I use edit().putString(...).apply(). The in-memory value changes at once, and the disk write can happen in the background, since the value is also handed over in the intent right away. For the filter, I use a lambda that compares package names. activityInfo is set on results from queryIntentActivities. With the filter replaced, the OooO0O0_2 import can go too. The not-found case still throws IllegalStateException.

Tests should check three things: the first entry from a different package is chosen, an IllegalStateException is thrown when only our own package matches, and "auth_key" in the preferences equals the value put in the extra.